In the monthly summary screen and the combined sales tab, product names that contain a hyphen, such as "Wi-Fi Lamp" or "Wi-Max Lamp", come out wrong on the combined retailer cards. Each name should show exactly as entered, and each product's row should keep its own price, quantity and total (for example 10 × 1 = 10.0, 20 × 2 = 40.0) without running into another product's row. Many real product names contain hyphens, so this matters.

The lists that feed `updatedata()` in `SummaryActivity` and `TwoFragment` hold entries with an id prefix and a hyphen before the value: "1-Wi-Fi Lamp", "1-10", "2-2". The parsing probably splits on every hyphen and takes the second piece. That keeps "1-10" as "10" but cuts "1-Wi-Fi Lamp" down to "Wi". Lookups keyed on the split pieces can then confuse two products that share a leading fragment, like "Wi". Both screens seem to carry the same parsing logic, so each needs the same fix. I want to cut only at the first hyphen, splitting into at most two parts and keeping the rest intact. I'd rather do that than stop using hyphens as separators, since the format comes from upstream data that other code probably relies on. Mrp and quantity go through the same path and should keep working for plain numbers. The total is still mrp × quantity, formatted as a double.

The test fills both screens with two retailers, "A" and "B", and one hyphenated product each. It runs `updatedata()` and checks the text of the rows in `metroTimeCardArrayList`. Positions 0 and 2 hold the two products' rows, which probably means the cards interleave with something else, so I'll confirm that layout before trusting the indices. The test should pin down the full name, the mrp, the quantity and the computed total for each product. It also runs `TwoFragment` on the same data, so the two screens can't drift apart.